The auto-reply settings screen code calls small collection helpers through several opaque or local names: collections.ListPicks.defaultItem, collections.Sizes.orDefault, r3.q_2.n and r3.p_2.i. Other files in the project are moving to the standard Kotlin collection functions for picking the first element, estimating a list's capacity and building a single-element list. This file should follow the same style so that readers can tell what each call does without looking up a helper. It should behave the same way, including the fallback message when the opened one is missing and an empty result for an empty list.

Right now this screen reaches small collection operations through names that do not say what they do. When the opened message is not in the thread, the fallback picks a message with collections.ListPicks.defaultItem(messages), and a null list gives null. The ids list for the move, tag and delete dialogs and the tags list are sized with collections.Sizes.orDefault. The "De" row wraps the sender with r3.p_2.i(from), and the reply-all emails list is sized with r3.q_2.n(recipients). Other files are already switching the same r3.q_2.n and r3.p_2.i patterns to kotlin.collections.CollectionsKt, so I will map these calls to CollectionsKt as well.

The mapping I infer is this: the pick becomes firstOrNull, the size hints become collectionSizeOrDefault(x, 10), and the wrap becomes listOf(from). The value 10 matches what the other files pass. The fallback depends on defaultItem returning the first element, or null when the list is empty. I want to confirm that before relying on it, because if it picked a different element the thread fallback would silently change. The capacity value only affects the initial allocation, so the list contents cannot change there. In the "De" row, listOf(from) runs only when from is not null, and the other branch still uses r3.w_2.d, which I am leaving alone. I also leave r3.o_2.F, which merges to and cc, untouched.

The only other edit is the import of kotlin.collections.CollectionsKt. After that I should check whether anything else still uses collections.ListPicks or collections.Sizes before thinking about removing them. A test should check four things. When the opened message is missing, the fallback is the first message of the list, and it is null for an empty list. The ids and emails lists keep their thread and recipient order, and are empty for empty inputs. The "De" row gets exactly one entry when a sender exists.